The Conviva interface test does not run against the player the app actually uses. It builds its own Activity and a standalone BrightcoveExoPlayerVideoView, and has to call finishInitialization by hand before events behave. It also depends on the old ExoPlayer chunk Format class and on the interface's format-enabled callbacks. I want the test to use the same BrightcoveVideoView that the RNBrightcovePlayer React component creates and hands to Conviva when it tracks. That way the state reporting it checks (playing, buffering, duration, seeks) is proven on the real player set-up, not on a hand-built one.

Right now CVBrightcoveInterfaceTest builds an Activity through Robolectric.buildActivity, creates a BrightcoveExoPlayerVideoView on it, and takes the EventEmitter from that view. The playhead-poll test has to call view.finishInitialization() before it emits seekTo, videoDurationChanged, didSeekTo and the rest. A second test feeds ExoPlayer v1 chunk Format objects into onVideoFormatEnabled and onAudioFormatEnabled and expects 2128 kbps. It then calls cleanup and checks that a later didPause leaves the state UNKNOWN. So the interface is exercised on a view the app never builds in that form.

The player Conviva really sees is the one ReactBrightcovePlayer builds. The test harness already has ReactHost, which can call createView("RNBrightcovePlayer", map()). I'll use that and take child 0 of the returned ViewGroup, cast to BrightcoveVideoView. I'm declaring the field as the general BrightcoveVideoView type rather than the ExoPlayer subclass, because that is all the interface constructor needs. Building a second view by hand would keep the test drifting from production. The cast depends on the player view being the first child, so if the manager's layout changes this line fails loudly. That is what I want. A short comment on the field should say this is the player the component hands to Conviva.

The view the manager returns should already be initialized, so I expect the manual finishInitialization call to go away. I still need to confirm the emitted events reach the interface the same way without it. The seek assertions already in the poll test stay: seekTo alone does not flip isSeeking, and didSeekTo clears it.

The bitrate test goes. It is built on the com.google.android.exoplayer.chunk.Format constructor and the v1 format-enabled callbacks. The player tests around it now work with ExoPlayer 2 formats, so those hooks are probably not how bitrate reaches Conviva any more. That test also held the only cleanup check in this file, and whether cleanup is still covered somewhere else needs a look. With it gone, the Activity, Robolectric and chunk Format imports drop out, and ViewGroup, ReactHost and the static map import come in. The remaining tests should pin down that state changes follow the real player's emitter.